The inspiration empty view drives its looping guide video through an ExoPlayer instance, but every call goes through unclear short names such as O_2, r_2, o0, i0, h0, E and p0. Nobody can tell at a glance what building, preparing, playing, pausing or releasing looks like. I want it written against the regular named ExoPlayer API, like the other video code in the app, with unchanged behaviour: loop the asset video, prepare once per player, play on attach, stop and release on detach.

Right now InspirationEmptyView holds a field typed O_2 and builds it with new r_2(getContext()).a(). setupPlayer hands the player to the PlayerView, sets the asset media item through E, and sets REPEAT_MODE_ALL through p0. startPlayback calls h0 once per instance, guarded by the prepared flag, then o0(true) on every attach. The teardown path calls o0(false) and i0, nulls the player and clears prepared, so the next attach builds a fresh instance. The logic is sound. The problem is that nothing in it reads as a media API. The comment in startPlayback even has to explain the method names.

I am mapping each call one for one onto ExoPlayer. The builder becomes ExoPlayer.Builder(context).build(), and E, p0, h0, o0 and i0 become setMediaItem, setRepeatMode, prepare, setPlayWhenReady and release. I could wrap the player in a small helper, but a plain rename keeps the control flow the same, and so it keeps the prepared/null reset semantics exactly as they are. The media item still comes from y_2.a(Uri), and that type is outside this cleanup. The comment in startPlayback that still names h0 and o0 should be updated to the new method names.

The same migration runs through the dialogue binding, VideoPlayer and VideoFragment. Those need checking so that no caller still expects the O_2 type on the public player field. A test should check three things: two attaches without a detach prepare only once, a detach followed by an attach builds and prepares a new player, and the repeat mode is all.